The test service used by the data-source tests cannot hand out a running data loader or send mail the way the real service does. Because of that, no test can drive an upload into a loader's data source and check that the recipient gets the confirmation e-mail. That path should be testable end to end.

DataSourceTestService extends WimnetServiceImpl and already gives tests the databases, PsFactory stores and the security broker. It does not override getDataloader or getSendMail. The upload action, reached through _UploadData's upload item with the service, probably asks the service for the loader to find the target data source, and asks for the mail sender to confirm the upload. The inherited versions are probably not set up for a test. So I keep a package-visible DataLoader field that a test in the same package assigns and inits itself, and getDataloader returns it. It stays null unless a test starts a loader. I also hold one _SendEmail built with this service and return it from getSendMail, so mail goes out through the service's configuration just as in production.

Alongside this, PagesTest and its page helper become public so the load test can reuse them. PersonalMessage defaults to text/html. The new test points mail.smtp.host and mail.smtp.port at a GreenMail server. It should check that the uploaded file lands in the data source's folder, and that the recipient receives an HTML mail naming the uploader and carrying the message.